Calling cancelAlarm on a FormTxnAlarmReceiver other than the one that called setAlarm leaves the repeating alarm running. Only AppBootReceiver is turned off. Stopping the alarm should work from any instance, so that stopping the form transaction schedule actually stops it.

Today cancelAlarm only cancels when the instance field alarmMgr is non-null. Only setAlarm on that same object fills them. Receivers are usually created fresh, so the instance that cancels is probably not the one that armed the alarm. The cancel is then skipped and the alarm keeps firing, while AppBootReceiver is still disabled. The fix does not depend on instance state. I get the AlarmManager from the context and rebuild the PendingIntent with getBroadcast, using request code 0, an Intent targeting FormTxnAlarmReceiver, and no flags. That matches an existing pending intent by equality. I then pass it to alarmMgr.cancel and also call cancel on the PendingIntent itself.

Whether this reaches the armed alarm depends on setAlarm building the same Intent and request code. I still need to check that. The flushing, photo, clinic logo, consulted and downloading receivers have the same null guard, so they get the same treatment. A test should create one instance to set the alarm, cancel it through a second instance, and assert that no matching PendingIntent remains. It should also assert that cancelling when no alarm was ever set does not throw.